Deleting a schedule entry in the schedules form is unreliable. When another office freezes the schedule in the meantime, the delete check should use the status of the row the user actually clicked, not a status tied to some other entry. If the delete finds nothing to remove because the entry is already gone, the user should see "Something went wrong" and the table should stay as it was. Also, picking "--other--" to type a new schedule number should leave no schedule selected, so that searching says "Please Select Schedule".

The delete button (jButton8) decides whether an entry may be removed by looking at a freeze status. The new test suggests that status is not reliably the clicked row's own. I set up two entries under M-1: the first with schdstatus 0 and freezedstatus 0, the second with both set to 1. After clicking the first jTable1 row and then a jTable2 row, the expected result is "Schedule entry already freezed, Cannot be deleted!!!!". That means the check has to read the status that belongs to whatever was clicked. It should not fall back on a value cached earlier, or on the first loaded entry, or on one collected across the whole schedule. I still need to look at how jTable1MouseClicked and jTable2MouseClicked store the selection, then make the delete handler read the status for that exact clicked row.

Second case: the unfrozen entry is deleted behind the form's back. The delete then affects no rows, so the handler should say "Something went wrong" and leave jTable1 unchanged (its first column still holds 1). Today it probably drops the row from the model without checking the result. The test pins both the message and that exactly one row remains in the table. For the combo box, selecting "--other--" should clear the chosen schedule, so jButton1 reports "Please Select Schedule" and does not run a search with a stale number.